The UI test code carries clutter that makes it harder to read: redundant casts with the imports they need, throwaway local variables, and a variable name that hides what it holds. Tidy the tests so they read plainly while still checking exactly the same behaviour.

In ConferenceDetailTest, the member list is read by casting detail.findViewById(MEMBERS) to RecyclerView before handing it to Screens.rows. The cast is the only reason the test imports android.support.v7.widget.RecyclerView. Because findViewById is probably generic here, the compiler can infer the needed type from the Screens.rows parameter, so the cast adds nothing. I still need to confirm that Screens.rows compiles without it. The same pattern appears in HostRulesTest around InMeeting.row. The helpers have a similar problem: a Dialog local is fetched once and used once, and chaining the call directly lets the Dialog import go.

Some tidy-ups are about names, not casts. In JoinRulesTest, the variable host holds the token that joinAs returns, not a host, so hostToken reads better. None of this should change behaviour. The assertions stay the same, including the expected members Zhou, Wu and 13700000043. The check that matters is that the tests still compile and pass as before.